When an H5 resource download fails, including an invalid fetch or a malformed URL, the URL never leaves the downloading set. Later preloads then treat it as in progress and never fetch it again. Whether it succeeds or fails, the URL should be released once its download work ends.

Right now the finish listener is told only from fetchComplete, and only when result is false, which is what this class uses to mean success. fetchResources returns early when isFetchInvalid() holds and after a malformed URL, and neither path reaches fetchComplete. A normal failure sets result true and also skips the notification. So any failed URL probably stays marked as downloading for good, and later preloads skip it. Calling the listener on every failure path inside fetchResources would be fragile because there are several exits. It would also fire too early, since a true result asks run() to try again, up to maxRetryCount times as I understand the parent class.

So I override run(), call super.run(), and notify once afterwards with the usual null check on mOnTaskFinishListener. That fires after the last attempt whatever the outcome. I drop the call from fetchComplete so a success does not notify twice, and I leave the success log as it is. Tests should check three things: a failed URL can be preloaded again, the listener fires exactly once even when attempts repeat, and it fires once on success.